The Settings fragment has a few readability problems that make it harder to review and maintain. A single TextView local called alertTVLabel is reused to set the registration, distance-unit and sound-setting labels, not only the alert label, so its name misleads the reader. The profile-type checks and the profile-switcher visibility condition use redundant ternaries such as "cond ? true : false", which hide simple boolean logic. I want the code to read plainly, with no change in behaviour: the same labels, the same sections hidden, and the same switcher visibility.

Right now, in the part of Settings that sets up the personal section, one TextView variable named alertTVLabel is looked up and reassigned several times. It fills in personRegLabel, tvPersonalAlertLabel, tvDistanceUnitLabel and tvSoundSetting, each with a string from DataHelper.getDatabaseString. Only one of those is an alert label. Reusing the variable is fine, but the name suggests otherwise. I'll rename it to something neutral, label, and keep the reuse pattern. The lookups, the string resources and the order of the calls stay the same, so the behaviour stays the same.

Next, isCouncilProfile and isAddressProfile are computed as equalsIgnoreCase(...) ? true : false. The ternary adds nothing, because equalsIgnoreCase already returns a boolean. Dropping it keeps the existing cast of profile.get("type") to String. That means a missing type still throws a NullPointerException before any section is hidden, which matches the comment above it, and a value that isn't a String still throws a ClassCastException. I'm only simplifying the expression, not the null handling.

In bindProfileAndBiometrics the condition is profileGroups.size() > 1 ? true : hasNestedList(profileGroups). That is exactly a short-circuit OR: when the size is over 1 the result is true and hasNestedList is never called. Otherwise the result is whatever hasNestedList returns. Writing it as size() > 1 || hasNestedList(...) keeps the same evaluation order and the same skipped call, so any side effects of hasNestedList still happen only when they did before. I'll leave the nearby "isCouncilProfile == true" comparisons alone. They are also redundant, but they sit in the condition that decides which rows get hidden, and I'd rather keep this cleanup small and easy to check.

Around the same time, UniversalAppMinionsManager gets a matching cleanup: the loop variable x becomes org, and the act parameter of getMinionOrgs becomes context. These are local renames. For the parameter, callers probably pass it by position, but any Kotlin caller that uses the argument name act would need updating, and that still needs a look. Nothing else in Settings seems to depend on the old variable name, since it is a local.

Because the intended outcome is no change in behaviour, tests should pin down what already happens. The four labels get their database strings. A COUNCIL profile hides the personal and registration rows, and ADDRESS and ANON profiles hide them only when isAnonEmail is true. The change-profile row appears when there are two or more profile groups, or when there is one or none and hasNestedList returns true. hasNestedList should not be called when there is more than one group.